The shared game settings class exposes many static fields with meaningless names: single-letter flags, "step" values and placeholder counters. The gameplay controller, the note actor, the game stage and the game screen all read and write them, and the code leans on long comments to say what each one means. These comments already drift: one debug-key comment names fields that do not exist. Please give these fields names that say what they hold: the spawn lead time, the girl-character colour swap, the meter and multiplier steps, the forced debug special, the note time list and the banner offset. Gameplay must behave exactly as it does now.

Today the controller reads `Config.cutoffC` from the difficulty's `getTimeToArriveNote()`. It uses it as the spawn lead in `spawnLaneNotes`, as the negative start of `songTime`, and halves it for `leadInTime`. `Config.flagQ` is set when the stored character is `GIRL`, and every lane, glow and note-type loop checks it to swap BLUE for VIOLET. `Config.floatList` holds the note times for the selected song. `mediumStep` and `thirdStep` are recomputed from the star count. `smallStep` raises the multiplier, and `tinyStep` is taken off on a miss in the note actor and also nudges the multiplier away from zero under `flagA3`. `flagB3` and `counterC` make up the forced-special debug path that the E, B, G, H, J and N keys drive in the game screen.

None of this shows in the names. The comments carry all the meaning, and they have already drifted. The game screen comment on the A/E key case talks about "debugToggle" and "forcedSpecial", which are not real field names. Naming the fields after their roles fixes that where it starts. So `cutoffC` becomes `timeToArriveNote`, which mirrors the difficulty getter it copies. `flagQ` becomes `girlSelected`. `floatList` becomes `noteTimes`. `mediumStep` and `thirdStep` become `starMeterStep` and `starBonusStep`. `smallStep` and `tinyStep` become `multiplierStep` and `multiplierPenalty`. `flagB3` and `counterC` become `forceSpecial` and `forcedSpecial`.

I could wrap these in accessor methods or move them into small holder objects. That would touch every call site's shape and risk changing when values are read or written. A plain rename keeps them public static with the same initial values: 0.05, 0.2, 0.1 and 0.2/3. Every read and write stays where it is, so behaviour cannot shift. While I am in Config I will also rename the neighbours whose use I can pin down: `valueS` becomes `bannerHeight`, `defaultT` becomes `backgroundCount`, `flagW` becomes `showFps`, the hold offsets get names, `halfX` becomes `fadeInDuration`, and `defaultD`/`E`/`F` become the peak divisors. `flagA3` keeps its name, because from these uses I can't say what it means, and I won't guess.

The comments in the controller have to change along with the code, or they will describe fields that no longer exist. That covers the BLUE/VIOLET glow note, the star-count example, the "within tinyStep of zero" note, the spawn example in the `spawnLaneNotes` doc, and the overshoot notes in `addStarMeter` and `increaseMultiplier`. In the game screen, the E-case comment should name the real `forceSpecial` and `forcedSpecial`.

The other users have to change at the same moment. That means the note actor's placement ratio and miss deductions, the game stage's violet button paths and banner offsets, and the game screen's glow choice, trail swap, background pick and debug keys. Other files probably read these fields too, such as difficulty or hold-note code for the hold offsets and peak divisors, so I need a project-wide search for every old name. Anything missed will fail to compile, which is the safety net here.

A test should fix the behaviour in place rather than the names. A song with 4 stars should still give a meter step of 0.25 and a bonus step of about 0.0833. A miss should still take `multiplierPenalty` off the multiplier, and under `flagA3` a multiplier within that amount of zero should still get it added back. `songTime` should still start at the negative lead, and `leadInTime` at half of it. With the girl character, blue notes should still become VIOLET.